The lambda that re-invokes a composable by its class id now points at things that no longer match. Several of its twelve targets, and the fallback used for any higher id, have been renamed or now take different argument types: the floor selector, date and day headers, content container, contact row and card (which now use the schedule user), the two resource-progress rows, the visitor-details label and the state row. As a result the dispatcher no longer builds, or would cast captured values to the wrong types. Each id should reach its current target with the right argument types.

This class is a single Function2 whose behaviour depends on $r8$classId. It keeps two captured values, this$0 and an extra object. On each call it casts them and passes them, together with the composer and y0.t_2.p(i3 | 1), to one composable per id. Ids 0 to 11 each have their own target, and anything above 11 falls through to a method on VisitorDetailsActivity. Today those calls name MapComposables.floorPicker with a MapPickerState, AppUtils.dateHeader, ScheduleLayouts.daySection and contentCard, UiHelpers.contactRow and contactCard with ContactInfo, MeetingUi.meetingRow and meetingGroup with Meeting and MeetingGroup, and VisitorDetailsActivity.renderContent and EmptyState.

The cause is simple: the callees have moved or been renamed. ScheduleComposables is now where the schedule composables live, and the schedule UI now works with a LocalDate for day headers. ScheduleUi, for example, gains dayLabel and dateLabel, which take an org.joda.time.LocalDate and wrap it in vj.o_2 themselves. So id 2 should call ScheduleComposables.DayHeader with a LocalDate rather than a vj.o_2, and id 3 should call ScheduleComposables.ContentContainer with a Compose Modifier. Id 0 becomes showFloorSelector taking PickCheckInLocationData. Id 1 becomes app.ui.common.CompactHashing.DateHeader, which still takes a vj.o_2 and a k1.r_2. Ids 5 and 6 keep their UiHelpers names but take ScheduleUser. Ids 8 and 9 stop being meeting rows. They become MeetingUi.ResourceProgressState with app.booking2.ActionState and fi.e_2, and SharedResourceProgressState with booking.SharedResourceState and fi.c_2. Id 11 calls Label and the fallback calls StateRow. The imports for AppUtils, ContactInfo, Meeting and MeetingGroup become unused and should go.

I am keeping one dispatching lambda with the same id numbering rather than splitting it into a lambda per target. The ids are baked into every construction site, so renumbering or splitting would touch far more code for no gain. Only the cast types and callee names change, and for 8 and 9 the type of the second argument changes too. The class comment has to say StateRow instead of EmptyState.

Argument order needs care. Id 11 passes the flags before the composer and the string. The fallback passes the event first and the flags last. I keep both orders as they are and only rename the calls, and the inline comments follow the new names. Id 4 and id 7 are untouched. So is id 10, as far as its opening lines go.

The real risk is at run time. The casts are unchecked until they execute, so any place that builds this lambda with id 0, 2, 3, 5, 6, 8 or 9 must now capture values of the new types. Otherwise the call throws a ClassCastException during recomposition instead of failing at compile time. I still need to check every constructor call for these ids, especially the callers that used to pass vj.o_2 for id 2 and ContactInfo for 5 and 6. The flag value y0.t_2.p(i3 | 1) stays the same in every branch.

A test should build the lambda for each id from 0 to 11, plus one id above 11, with captured values of the new types. Invoking each one should reach the expected composable without a cast failure, with the changed flags forwarded in the right position. The id 11 and fallback cases matter most, since their parameter orders differ from the others.